The random brush picker calls its random-integer helper through a math class whose one-letter name, `e`, says nothing about what it is. It should refer to that class by a readable name so the picking logic can be understood and maintained.

RandomBrushPicker picks a brush type with `e.a(0, types.length-1)`. When there is a previous pick, it repeats that draw in a do/while loop until the result differs from `lastType`. The class name `e` is unclear, so a reader cannot tell that this is the shared random helper. FrameAnimation, Pipe and Glitter use the same class, and they are being switched to `MathUtils` along with `SpriteBatch`, `ShapeRenderer`, `Vector3` and `Gdx`. I'll do the same here by importing `com.badlogic.gdx.math.MathUtils`.

I'm not changing the arguments or the do/while structure, so the picking rules stay as they are. The import has to match the class name the other files now use, and every remaining reference to `e` in this file has to go. A test should check two things: every pick is an element of `types`, with the range probably inclusive of the last index, and, when several types exist, two consecutive picks are never equal.